The lock screens that confirm a PIN or pattern are hard to read and keep consistent. The field that holds each screen's root container is named linearLayout, but it is a RelativeLayout. Preference files are opened with a bare 0 instead of the named private mode. SDK checks mix a raw 21 with named version codes. A comment in ConfirmPinActivity explains that 0 equals private mode only to excuse the mismatch. The goal is a readability cleanup across the related lock activities, with no change in behaviour and no change in what gets read or written.

ConfirmPinActivity keeps its root view in a field called linearLayout, declared as RelativeLayout and looked up from R.id.ConfirmPinMain. The field is used in two Glide onResourceReady callbacks inside setSelectedBackground, where it receives the loaded drawable through setBackground under a JELLY_BEAN guard. Most preference access goes through getSharedPreferences("PREFS", 0): setSelectedBackground, getFont, the method that sets the title typeface, and the branch that writes "0" under "password". The one exception is the "PIN" file, which is already opened with MODE_PRIVATE. A comment next to that call explains that MODE_PRIVATE is 0, so that readers don't think the pattern activity opens a different file. The status-bar block is guarded by SDK_INT >= 21, while the setBackground check next to it uses Build.VERSION_CODES.JELLY_BEAN.

Nothing here is broken at runtime. The cost is confusion. A field named after the wrong layout type makes you check the XML every time. A mix of 0 and MODE_PRIVATE makes you wonder whether two calls really open the same file in the same way. A bare 21 beside a named constant makes you stop to match the number to a release. The same patterns show up in ConfirmPatternActivity, CreatePatternActivity and VerifyPin, so I will fix them together rather than leave this file out of step with its siblings.

I am renaming the field to mainLayout. A name tied to its role, rather than to RelativeLayout, survives a later change of container. It also matches the role of the R.id.*Main ids it is bound to. I will replace every bare 0 mode with MODE_PRIVATE. Once every call uses the named mode, the note that MODE_PRIVATE is 0 has nothing to justify, so I will shorten it to just say this is the same "PIN" file that ConfirmPatternActivity opens. I will switch the 21 to Build.VERSION_CODES.LOLLIPOP, which has the same value. I considered wrapping the preference access in a helper, but that is a structural change beyond this cleanup. It would also touch behaviour like the fallbacks in "imgid" and "bgcolor", so I am leaving it alone.

Edge cases are mostly about not changing anything. MODE_PRIVATE and 0 are the same value, so the "PREFS" and "PIN" files, their keys and their defaults stay exactly as they are. The "password" = "0" and "PIN" = "0" writes still switch off the other lock type. LOLLIPOP equals 21, so the status-bar guard is unchanged. The Color.parseColor calls on "bgcolor" still throw on a bad value, and the comments already say so. I am not touching that here. The rename must reach both Glide callbacks, or the class won't compile. Since the field is package-private, I will also search the project for any outside reference to linearLayout on these activities.

Beyond this file, the same rename and mode and SDK constant changes go into ConfirmPatternActivity, CreatePatternActivity and VerifyPin. In VerifyPin I will also rename the local n to imgId so it matches the other setSelectedBackground methods. Other activities probably share these patterns too and still need a look.

Tests should lock in that behaviour is unchanged. Confirming a matching PIN should store it under "PIN" in the "PIN" file and write "0" under "password" in "PREFS". Confirming a pattern should do the reverse. The background should load from "imgid", falling back to bg1 when the value is 0, and land on the root layout. The status bar should take the "bgcolor" value on API 21 and above. A compile check across the touched activities will catch any rename that was missed.